PaiSurfacerMixin still refers to the app-details type through a placeholder import instead of the real app-details response type from the setup service. Its retrieveAppDetails default should be typed to the real class, so PaiGoal.getAppDetails and the surfacers that implement the mixin agree on one type.

The mixin imports AppDetails from an unnamed placeholder package. Its default retrieveAppDetails returns ImmutableList.of() as a List of that placeholder. PaiGoal.getAppDetails passes surfacer.retrieveAppDetails() straight through, and PaiGoal is moving to the nested AppDetails class in GetAppDetailsResponse under com.google.wireless.android.tv.setupwraith. If the interface keeps the placeholder, the two list types no longer line up and the code probably won't compile. I'm changing only the import and the return type. The default body stays ImmutableList.of(), and an empty immutable list fits either element type, so its behaviour is the same.

Every implementing surfacer that overrides retrieveAppDetails has to switch to the same element type. MediaSurfacer and PaiSurfacer probably both do, and I still need to check them. Callers of getAppDetails also need a look. A test should confirm that a surfacer keeping the default returns an empty list through PaiGoal.getAppDetails, and that an overriding surfacer's list comes through unchanged.